BillParser no longer compiles. It still builds Bill with the old camelCase named arguments (createdAt, moneyTotal, deletedAt, billNo and so on), but Bill's constructor now uses snake_case parameter names. Bills need to be read from database rows again.

BillParser reads the row columns into local variables and passes them to Bill's constructor as named arguments: createdAt, moneyTotal, moneyReceive, moneyDiscount, moneyChange, moneyIncome, moneyProfit, paymentMethod, paymentRef, deletedAt and billNo. Bill's parameters are now created_at, money_total, money_receive, money_discount, money_change, money_income, money_profit, payment_method, payment_ref, cancel_at and bill_no. The report activities already read bill.money_income and bill.created_at, and the printer test constructs Bill with these names. So I only need to rename the arguments in the parser. The local variables and how they are read from the row stay as they are. id, desc, cart = Cart() and location keep their names.

The one mapping that is not a mechanical rename is deletedAt, which now goes into cancel_at. I should check that the column behind deletedAt really means cancellation. The parser still does not load cart contents, which matches its existing comment. A test should parse a row and check that each money field, payment_ref, bill_no and cancel_at ends up in the matching property. If any two values were swapped, the code would still compile.